The login screen's resend-OTP step reads the server's answer through a type, fb.p_2, and an accessor, e(), whose meaning is unclear. They do not match how the rest of the app handles the same resendotp call: the forgot-password screen treats that answer as a single JSON value. The login flow should read the resend-OTP result as the plain number it is and compare it with the employee id from login. That keeps the check readable and consistent across both screens.

Right now the resend-OTP handler in LoginActivity is a BackgroundWorker.TaskHandler typed on Response<fb.p_2>. doInBackground returns resendotp(filterModel).execute(). In onSuccess, when the code equals Constants.RESULT_OK, it takes the body and continues only if apiResponse.e() equals registerUserModel.getEmployeeId(). On a match it stores the encrypted employee id, name and so on in PrefrenencesManager. The comment says a mismatch is reported as an unregistered user. What fb.p_2 is and what e() returns is unclear from this code. ForgetPasswordActivity is being moved to Response<JsonPrimitive> for the same resendotp call, so the endpoint's body is probably a bare JSON number.

I'll type the handler, doInBackground and onSuccess on Response<JsonPrimitive>, take the body as a JsonPrimitive, and compare getAsInt() with the employee id. I'll import com.google.gson.JsonPrimitive. I'm choosing JsonPrimitive over a small wrapper model because the body is a single value, and this matches the forgot-password screen. The declared return type of resendotp on the REST interface has to agree with both callers, so it still needs a look. HDFCPaymentGatewayActivity also moves to JsonPrimitive, but it still calls e() on it, so that spot needs another pass.

Edge cases: getAsInt() throws if the body is not numeric, and a null body would throw as well. Both happen inside the try in onSuccess, which probably catches them, but I should check what that catch does. The type getEmployeeId() returns also needs checking, because the comparison with an int depends on it. A test should pin down two cases: a matching id returned by resendotp leads to the stored preferences, and a different number leads to the unregistered-user path.